Marking an answer as satisfactory should judge the server's response the same way the question detail screen does, and should flag the answer locally the way the list actually reads it. Today the updater uses its own parsing and sets a field the refreshed view probably ignores.

Right now SatisfactionUpdater decides success with owner.parseResult(inp). When that fails it sends a message with "ok" set to 7. On success it calls setStatus("2") on the answer at position, then broadcasts "shuaxin.broadcast.action" with "or" and "position". I want the success check to go through owner.activity.isResponseSuccess(inp) so that one parser handles these responses. UpdateAnswerRunnable already moves to the same instance call. For that to compile, isResponseSuccess in QuestionDetailActivity has to become public. I'm doing this rather than keeping parseResult, and I probably need to check whether parseResult still has other callers before dropping it.

The local marker should go into the audio field as "2", because that is likely what receivers of the broadcast read when they redraw the row. I'll update the comment to say so, keeping the existing ordering so the field is set before the broadcast goes out. A test should pin down three things. A failed response still sends "ok" 7. On success, the item at position has audio "2" before the intent goes out. The intent still carries "or" "1" and the position.